In the near-driver map activity, the field holding the "resume last trip" view is named as if it were an EditText, but it is a TextView. The misleading name confuses anyone reading or maintaining the code. The field's name should match its actual type.

The activity declares `resumeTripEt` as a `TextView` and binds it in `initializeViews` by casting the result of `findViewById(R.id.txt_last_trip)` to `TextView`. The "Et" suffix suggests an EditText, which it is not. That suffix could lead someone to expect editable input or to reach for EditText-specific behaviour. The field is only used to toggle visibility in `showResumeButton`, together with `resumelineView`. Renaming it to `resumeTripTv` makes the name follow the usual `Tv` suffix for TextViews. `tvFromAddress` nearby already signals a TextView with "tv", though as a prefix.

This is a pure rename with no change in behaviour. Every reference to the field has to be updated: the declaration, the assignment in `initializeViews`, and the call in `showResumeButton`. I still need to check the rest of the file for any other uses. The field is private, so nothing outside this class can refer to it. A compiling build is enough to confirm the rename is complete, and the resume button should still appear exactly as before.